Uploads get stuck or miscounted in several situations. A photo saved when there is no live event has album "not available". It stays at the head of the upload queue forever, so every later photo waits behind it and the service never finishes. A backend reply that cannot be parsed leaves the photo neither uploaded nor marked failed. Photos taken offline push the "currently uploading" count below where it should be. The queue is also changed from several threads without coordination. Every photo should end either uploaded or failed, the count should return to zero, and the queue should keep moving.

Right now `notifyImageUploadToBackEnd` returns straight away when the album id is "not available". That early return skips all the bookkeeping the other outcomes do. The photo stays in `uploadRequestList`, the count in `mSessionManager` is never decremented, and the file name stays among the uploading names. Since a new upload only starts when the list size reaches 1 after an add, or when a callback removes the head and calls `startUploadingIfRequired`, nothing moves again. The stray photo blocks every later one, and the service probably never stops itself. I want this case to fail the photo the same way a rejected call does. That means decrementing the count, recording it through `dbHelper.addFailedImage` with the same flag the failure callback uses, removing the file name, posting status 3, then removing it from the list and starting the next head.

The parse failure in `onResponse` has a narrower gap. The catch for `JSONException | IOException` only prints the stack trace. The code after the try already decrements the count, removes the photo from the list and starts the next one, so the queue keeps moving. But the photo is never recorded as failed, its name stays in the uploading set, and no status 3 event goes out. I'll add the failure bookkeeping inside the catch and leave the decrement and removal where they are, so the count is not decremented twice.

The offline branch decrements `getCurrentlyUploading()` even though that path probably never incremented it. The increment presumably happens only once an upload actually begins. I still need to confirm where it is. If that holds, two offline photos leave the count negative. I'll drop the decrement there and keep the rest of that branch as it is.

Threading is the underlying fragility. Adds to the static list happen on a background thread. The Firebase failure listener runs on the main thread and the Retrofit callbacks on their own thread. Take the check "size is 1, so start" in the add path, racing against a remove-and-start in a callback. One interleaving starts the same head twice, and another starts nothing. A synchronized wrapper or a concurrent list would make each single call atomic, but not the compound step of changing the list and then deciding whether to start the head. The field is also public and static, so changing its type could affect readers elsewhere. Instead I'll lock on the list itself around each add-and-check, each remove-and-start, and the clear in `onDestroy`. I'll also update the comment on the field so the rule is stated.

Holding the lock while calling `startUploadingIfRequired` is acceptable. Java monitors are reentrant, so a path that goes from that call back into a remove under the same lock won't deadlock. The upload itself is asynchronous, so the lock is held only briefly. Posting to EventBus inside the lock in the add path is worth keeping in mind if subscribers ever do heavy work. `isUploadServiceRunning` is read and written across these threads, so I'll make it volatile.

The existing offline test should also assert that `getCurrentlyUploading()` is zero after the two offline photos. A new test should queue a photo taken before any event exists, then a photo taken once an event is live. It should check that the service stops itself, that exactly one photo reaches the server, that the count is zero and that no uploading file names remain.